Several composable calls in the profile header content pass fewer arguments than the Compose layout functions they target take. They leave out the fill fraction on fillMaxSize and the trailing changed-flags argument on Spacer. The calls should match the real signatures so the file builds, while the layout stays the same.

In ProfileHeaderContent, the sized modifier comes from SizeKt.fillMaxSize(modifier) with no fraction. After the optional icon, SpacerKt.Spacer gets a width-10 modifier and the composer but no int flags. These are the low-level entry points, not the Kotlin-facing ones with defaults. Probably no overloads match these short forms, so the calls do not resolve. The same pattern shows up in the other screens touched alongside this one: the Spacer flags, the fillMaxSize and fillMaxWidth fractions, the wrapContent alignments, the padding $default call with its trailing null and the composableLambda tracking flag.

I will pass the arguments the defaults would have supplied, not add wrapper overloads. A fraction of 1.0f is what a plain fill means. A changed mask of 0 tells the runtime it knows nothing about the arguments, which is the safe default. So behaviour should not change. The icon group's start and end replace-group pairing stays as it is. A build check is the main test. A layout check should confirm the header still fills its bounds and the 10 gap after the icon remains.